On the update photo screen, backing out of the image picker without choosing a picture crashes the app. Separately, when the server rejects an upload with a failure reply, the admin sees a generic error instead of the server's own message. A cancelled pick should leave the screen as it is, and a failure reply should show its message.

In onActivityResult, the PICK_IMAGE_ID branch takes the bitmap from ImagePicker.getImageFromResult and calls compress on it straight away. A cancelled pick returns no image, so bitmap is null and compress throws. The fix is to leave the branch when the bitmap is null. I am not changing ImagePicker, because other callers probably expect null on cancel. In the response parser, getJSONArray("image") throws whenever the key is missing. A failure reply with a code from 201 to 500 has no image array, so the exception sends that reply down the generic error path and its msg is never shown.

I will use optJSONArray so a missing array comes back as null, and guard the loop with a null check. A missing array then leaves imageName, imageId and imageAdvId as empty strings, the same as an empty array does, and the existing code/msg handling runs as it should. The loop still overwrites the fields on each pass, so only the last element is kept. Tests should cover three cases: a cancelled gallery pick, where the activity survives and no upload happens; a successful pick served by a stub content provider; and a failure reply, where the toast or dialog shows the server's msg.